Binding an empty list to the yetai viewpager item layout crashes with an IndexOutOfBoundsException, because the first entry is read whenever the list is non-null. An empty list should act like a null one and leave every row hidden, not bring down the screen.

In executeBindings, when the dirty flags match 0x3L, the binding reads item.size() into itemSize and then calls item.get(0) for itemFirst whenever item is non-null. A null list is already handled: itemSize stays 0 and itemFirst stays at its default. An empty list, though, still reaches get(0) and throws. The comment on that block even states that only null counts as empty.

I am making the get(0) call depend on itemSize being greater than 0. Then an empty list leaves itemFirst at the same default a null list does, and the later checks, starting with the size > 1 comparison, see itemSize as 0 and hide the rows. I prefer using the size already computed over a separate isEmpty() call. I also update the comment to say that null and empty both leave every row hidden. A test should bind an empty list and assert that no exception is thrown and the rows are hidden. It should also bind a single-entry list and check that the first row still shows itemFirst.